The villager registry class exposes its point-of-interest deferred register as `POT_TYPES`, which is a misspelling of "POI". A comment even notes that the spelling is kept only because other code may refer to it. I want the field named correctly so that it matches the `PoiType` it holds and the `ALCHEMIST_POI` entry, and so that readers stop tripping over it. All references need updating so that registration on the mod event bus keeps working.

Right now `MKBVillagers` declares `POT_TYPES` as a `DeferredRegister<PoiType>` in the "makit_better" namespace. `ALCHEMIST_POI` registers through it, and the main mod class calls `MKBVillagers.POT_TYPES.register(modEventBus)` next to `VILLAGER_PROFESSIONS`. The doc comment explains the typo away instead of fixing it. Since this is a public static field, I rename it to `POI_TYPES` rather than adding an alias. An alias would keep the misspelling alive and would risk someone registering the same register twice. Once the field is renamed, the comment's note about keeping the old spelling makes no sense, so I cut it down to the namespace and event-bus remark.

Other code has to change with it. The `ALCHEMIST_POI` registration and the main mod class's event-bus call need the new name. I'll search the project for any remaining `POT_TYPES` use; the compiler will flag any I miss. I'm also tidying similarly unclear local and field names in `RoseArrow` and `CoralStar` at the same time, with no change in behaviour. As for testing, a pure rename mostly needs a successful build. A quick game launch should then show that the alchemist POI and profession still register and that villagers still claim the alchemy table as a workstation.